The device-authorization screen, along with the related authorization list and add-device flow, uses the bare integer 1 to mean "light device" when it parses the device description, builds list entries and chooses list icons. The meaning of that number is unclear, and it can drift from the shared device-type definitions. These checks should refer to the project's shared light-device type instead of a hard-coded number.

In FragmentImpowerDevice there are three uses of the light type. The incoming message handler sets the model type to 1 when `dtype == 1`. The response parser sets `dtype` to 1 when the "ds" string contains "Light", and to 0 otherwise. The adapter shows `ETGlobal.mDeviceImages[0]` when `im.getType() == 1` and clears the image in every other case. All three hard-code the same number. Nothing ties that number to the device types the rest of the app uses, and a reader cannot tell what it means. I want to replace it with `ETGlobal.ETDEVICE_TYPE_LIGHT`, which AddDeviceActivity also uses in its `switch` next to `ETDEVICE_TYPE_PWM_LIGHT`. FragmentImpower gets the same treatment.

Behaviour only stays the same if the constant's value is 1, so I need to check that in ETGlobal. It also has to be a compile-time constant for the `switch` cases to compile. I am leaving the 0 fallback as a literal. PWM lights still fall through to no icon, as before. A test should check that a "ds" containing "Light" produces a model whose type is the light constant and that shows the first device image, and that any other "ds" shows no image.